On the charm value exchange screen, typing certain text into the amount field, such as a lone "." or another partial entry that is not a valid number, crashes the app. The screen should handle any text calmly, leaving the exchange button inactive until a valid positive amount within the balance is entered.

The text watcher on the amount field calls Double.parseDouble on the input whenever it is non-empty. Its result decides whether tvExchange shows the "兑换 %s 金币" label and is set selected, which acts as the enabled flag. If the input is not a parseable number, for example a bare decimal point while the user is still typing, parseDouble throws NumberFormatException and the activity crashes. Checking only TextUtils.isEmpty does not cover this.

I'll add a numeric check to the condition before any parsing, using BigDecimalUtil.isNumber from the project's utils, which I'd still confirm returns false for strings like "." or "-". Short-circuit evaluation means parseDouble then only runs on valid input. A try/catch would also work but scatters handling, and the existing else branch already gives the correct fallback state. Tests should cover ".", empty text, "0", a value above charmValue, and a valid amount.